In the download course list, paging breaks badly at the end of the list. When loading a later page returns an empty list, every row already on screen is wiped and the empty view appears. A failed later page also clears the list and shows an error or empty view. Users should keep the rows already loaded. At the real end, load-more should report that there is no more data. After a failure, load-more should stop in a way that lets them try again.

Right now `onCoursesLoaded` treats a null or empty `datalist` the same on every page. It calls `finishRefresh`, `adapter.setList(null)` and shows `emptyView`. `showError` likewise always clears the adapter and shows the error view for type 1 or the empty view otherwise. That is correct for page 1. For a load-more it is wrong: an empty later page just means the list is exhausted, and it should not throw away what is already displayed. Worse, `finishRefresh` is called while a load-more is what is running.

I'll branch on `page > 1` inside the empty-list check of `onCoursesLoaded` and at the top of `showError`, and leave the page-1 path as it is. In the empty case I call `finishLoadMoreWithNoMoreData`. In the error case I decrement `page` and call `finishLoadMore(false)`. Without the decrement, the next pull would skip the page that failed. This relies on `page` having been incremented before the request, which I should confirm in the load-more handler. Tests should check three things. On page 2, an empty response keeps the adapter data and marks no-more-data. A page-2 error restores `page` to 1 and keeps the rows. On page 1, both empty and error still clear the list and show the right view.